On the bind-phone screen, tapping "send SMS code" before the account's user info has loaded still sends a request, with the mobile field set to the literal text "null". Until the current phone is known, that tap should send nothing, so no junk request goes out and no error toast appears.

Right now the send-code click handler builds its params with userData?.data?.phone.toString(). When getUserInfo hasn't delivered yet, userData is null and the request carries the string "null" as mobile. The number always comes from the fetched user info, not from et_input_phone, so I can't fall back to the typed field. The plan is to read the phone first and return from the click listener when it's null. That check has to run before UiUtil.showLoading, otherwise the spinner would be left up with no request behind it. Afterwards mobile is a plain String and goes into params directly. I'm not adding a toast, so the tap stays silent. The test asserts exactly that: with no user info (offline), after typing a valid image code, tapping send shows no toast.

While I'm in this file, start(context: Context?) builds an Intent from a possibly-null context. I'll return early with context ?: return, which matches the other start helpers I'm changing, and update its comment to match.